When I delete a row above the playing background track and then delete that track itself, the music keeps playing. Afterwards the start-music box does not begin from the first remaining track. Removing the playing track should always stop it, and starting again should play the first remaining track.

Today the delete-confirm handler stops BGM only when `position == playIndex && bean.isClick()`. That test depends on the row's position. When a row above the playing track is removed, the playing track probably moves up one row while `playIndex` keeps its old value. The later delete of the track itself then fails the check, so `stopBGMAsync` never runs. Nothing clears `playBean` either, so the start box probably still points at a bean that is no longer in the list. A more reliable test is identity: is the removed bean the one that is playing? Comparing `bean == playBean` does not depend on indices. It also avoids re-indexing `playIndex` on every removal, which would be the other way to fix it.

When it matches, I set `playBean` to null, stop the BGM, and uncheck `cbStartMusic`. Unchecking still runs the pause branch. The start branch then should fall back to the first track, and I still need to check that it handles a null `playBean` that way. The test adds three tracks and plays Beta at row 1. It deletes row 0 twice, first Alpha and then Beta. It asserts the pusher's BGM path is null, then checks the start box and expects Gamma.